When a Valvador company lists no employees, the booking screen should still offer an employee choice and settle on "no employee". A missing or empty employee list must not break the screen. A test should pin this down so the case stays covered.

In CreateValvadorAppointmentActivity, the response handler sets the selection straight from the first array element: selectedEmployee = employees[0], and likewise locations[0]. For a company whose application data carries only a valvador_id and no staff, getEmployees probably comes back empty or null. Indexing then throws, the spinner adapter is never set, and the user is left with a broken screen. Rather than hiding the spinner or handling the error in some other place, I fall back to Employee.NO_EMPLOYEE when the list is null or empty, and do the same for locations with Location.NO_LOCATION. The rest of the flow can then treat "any employee" as a normal choice.

The test stubs the application with just {"valvador_id":"7059"}, signs in as ALICE and opens the screen. It waits until the employee spinner has an adapter. It then checks that the adapter holds exactly one entry, presumably the "any employee" row, and that screen.selectedEmployee equals Employee.NO_EMPLOYEE. This needs the Employee import in the test. The adapter-building code after the selection still needs a look to confirm that it adds that single entry when there is no employee.